The activation screen no longer builds against the rest of the UI. It still reads the TV flag through an old lower-case composition-local name that other screens have dropped. It also calls the key-submit and retry helpers with separate callbacks for loading, error and message, which is not the shape those helpers take now. Until it is brought back in line, the module does not compile, so nobody can reach activation. Behaviour must stay the same: manual key entry only, a retry that runs separately from the activate button, and outcome texts resolved during composition.

Today ActivationScreen keeps key, msg, isError, loading and retrying as plain delegated vars. It hands changes out through lambdas: submitActivation receives onLoading, onError and onMessage, and runActivationCheck receives a callback that sets `retrying`. It also reads `localIsTv.current`. Other screens now import `LocalIsTv`, and `submitLicense` takes `MutableState` holders for the key, the checking flag, the error flag and the message. Its message parameter is being widened to `MutableState<String?>`. So the cause is API drift: this screen still speaks the older callback style.

I want to keep the call sites simple, and the helpers are what define the contract, so I follow them rather than wrapping them in adapter lambdas. For each field I remember the `MutableState` object itself and then delegate a local var to that same object. The composable body keeps reading and writing `key`, `msg` and the others unchanged, and the suspend helpers write through the shared holders. FavoritesScreen does the same thing with `openedKeyState`, so the pattern matches the codebase. The TV lookup only changes to the capitalised name.

Some details need care. `msg` is nullable because a retry clears it to null before the check starts. That is why the message parameter has to be `String?`, or the call will not type-check. The retry must keep its own holder, `retryingState`, and must not share `loadingState`, so that a retry in flight leaves the activate button usable and the reverse. The comment beside it should say that the retry helper now clears `retrying` when the check ends, instead of a callback doing it. The outcome texts (unreachable, unverifiedRefusal, lapsed, invalidKey) stay resolved in composition and passed in, because `tr` cannot be read inside the coroutine. I also need to confirm the argument order matches the helper's parameters: state, key, checking, isError, message, then the texts.

Any other caller of the old helpers or of `localIsTv` probably needs the same update, and I still need to check for them. A test should pin down two things. After a submit ends, `loading` is false and `msg` and `isError` reflect the outcome. A retry clears `msg` and `isError` up front and clears `retrying` when it ends, without touching `loading`.